The checkout form configurators still run on a homegrown lambda base, function interface, null-check helper and "no result" singleton. They should use the standard Kotlin runtime equivalents instead. That way they plug directly into Kotlin-typed form APIs and the redundant shims can go away.

CardInputConfigurator extends BaseLambda and implements OneArgFunction. Its invoke casts the argument to EditTextField and checks it with NullChecks.requireNotNullParameter under the name "$this$input". It then adds an AddressDrivethruValidator rule paired with CardNumberRule.INSTANCE, replaces the field's listener with a FormErrorScroller, and returns NoResult.INSTANCE. Whatever consumes this object probably expects a Kotlin Function1 that returns Unit. So the custom types are a parallel vocabulary that has to be bridged or kept in sync. I'll switch to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and leave the body's behaviour alone. I won't write a wrapper adapter around the old types, because that keeps the shim alive.

The same swap has to land in the sibling configurators: card number, national ID, street and phone. PaymentTypeSelectListener also needs it, and there throwUninitialized becomes throwUninitializedPropertyAccessException. Other users of the old helpers still need a look before anything is deleted. A test should pin down three things: a null argument still throws, the rule is added before the listener is assigned, and invoke returns Unit.